Exporting a timeline that contains a video is not reliable. The video decoder can be released from another thread while a decoded frame is still being converted with the blur handle. The handle can be destroyed when it was never created, or destroyed twice. If preparing the decoder fails, the codec it created stays allocated. The output timer can keep running after release. The mutable bitmap copy made for the next material is thrown away. I want release to be orderly and to happen exactly once, with nothing left running or allocated, so exports finish cleanly.

Right now releaseMediaCodec calls destroyBlurBackground(mBlurPtr) every time, whatever the value of mBlurPtr. It then stops and releases mVideoCodec in separate try blocks and sets the codec to null. Nothing keeps this away from onOutputBufferAvailable, which runs on the codec's callback thread. That callback checks mVideoCodec for null and goes on to use the codec and the blur handle. So a release on another thread can free both in the middle of a frame. A second release would hand the same pointer to destroyBlurBackground again. The prepare path catches its exception and returns false without releasing, so a codec created before the failure is leaked.

I'll put one lock around both sides. onOutputBufferAvailable becomes synchronized on the callback instance, and releaseMediaCodec synchronizes on mCallback. That only works if mCallback is the very object whose method carries the lock, so I need to confirm that mCallback is the instance passed to setCallback. I chose the callback over the outer object because the callback method is the critical section, and marking it synchronized states that most directly. Java locks are reentrant, so a release called from inside the callback on the same thread won't deadlock. After a release from elsewhere, the callback's existing null check on mVideoCodec sees the released state once it gets the lock.

Inside the lock, release first stops the output timer so it can't fire into a dead codec. It destroys the blur handle only when mBlurPtr > 0 and then zeroes it. That makes repeated releases harmless, and it also covers a failed prepare where the handle was never created. The codec handling stays the same: separate try blocks for stop and release, then null, all inside the null check, now inside the lock. The prepare failure path calls releaseMediaCodec before it returns false. That relies on the guards just described, because the codec and the blur handle may each be missing at that point.

Separately, nextBitmap.copy(ARGB_8888, true) returns a new bitmap, but the current code discards it and keeps reading the original. I'll assign the result back to nextBitmap. The encoder side does the same thing in its equivalent loop and gets the same fix. AudioDecode also gains a release on a failed prepare and a timer stop, so the components stay consistent.

A test should release the decoder while frames are arriving and check that nothing crashes and no frame touches a freed handle. It should call release twice and check that the blur handle is destroyed only once. It should make prepare fail and check that no codec is left allocated. At the export level, the full export with a picture followed by a video should still produce the expected picture and video frames in order.